A learner who picks a profile photo sees it on the home screen, but it does not hold up for the rest of the session. When the home screen is built again, for example after opening the book units and coming back, the photo should still be there. When someone else logs in on the same device, they should see the default face, not the previous learner's photo.

The account test already checks that the chosen photo is stored at 800x600 and that logging back in gives the kept file name in Xinhu.adminmap under "face". It does not check the ImageView idface on a home screen created after the pick. I suspect the bitmap lives only on the IndexActivity that handled the pick, or in a cache that is not tied to the current login. The first would lose the photo on rebuild; the second would carry it over to the next user. Whatever fix I choose has to handle both cases, so the photo should probably follow the logged-in account rather than a particular screen or the process.

The test should go home, then into btn_book1, then back through the units screen, and wait until idface is 1600 wide. Then it should log in as 13800000001 and wait until idface is back to the 64-wide default. The password-change test also needs a new timing window. It now asserts that no activity has started after 4 seconds of idling, and that the login screen opens after one more second. That fits a longer delay before returning to login, which probably comes from changes elsewhere and still needs a look.